The methods on EquityConsumer all repeat an "Equity" infix: consumeEquity, consumeEquityWithCommunicate, consumeEquityWithViewResume and so on. This makes call sites long and noisy. The class name already says what is consumed, so the method names should be shorter and consistent everywhere they are used.

In this activity there are two places that charge equity. One is the chat action, which calls consumeEquityWithCommunicate with "COMMUNICATE", a count of 1 and an EquityConsumeBody.Communicate. The other is the resume view, which calls consumeEquityWithViewResume with "VIEW_RESUME", 1 and an EquityConsumeBody.ViewResume. The "EquityWith" part adds nothing, because the class already names the domain. I am renaming the methods on EquityConsumer to consume, consumeCommunicate, consumeViewResume, consumeCallPhoneB2C and consumeInvitation. I am not folding them into one overloaded consume. Keeping separate names makes it clear which body type goes with which equity code.

This is a rename only, with no change in behaviour. The arguments, the codes and the body constructors stay exactly the same. Every caller has to move in the same change, or the build will fail. That covers WorkerResumeActivity, CallClickListener, InviteHelper, the ad and job publishing screens, and any others that a search for "consumeEquity" turns up. The compiler catches anything I miss. A test only needs to confirm that each call site still sends the same code and count.